The comments in KitchenResponse mention opaque short names like u_2.e and l_2 that match nothing in the code below them. Readers cannot tell what default the constructor stores or what the decoder throws. The comments should name the real identifiers the code uses.

The code in KitchenResponse already uses readable names. The constructor falls back to EmptyList.INSTANCE when mask bit 1 is clear, and deserialize throws UnknownFieldException for any index other than -1 or 0. Three comments still describe that behaviour with tokens that are unclear: u_2.e in the class header and in the constructor's doc comment, and l_2 in the loop. Someone checking the comments against the code cannot tie them together. The fix is to replace each token with the identifier the code actually calls, leaving the behaviour the comments describe unchanged.

This is a comment-only edit, so the code does not change and nothing new needs testing. I still reread each sentence against the code so the meaning stays exact: serialize compares items against that same empty-list value, and when bit 1 is set the constructor keeps items as passed. The neighbouring serializers (TableItem, KitchenTableRef, KitchenQueueItem) carry the same kind of tokens, so I am cleaning those at the same time. Other model classes probably need a look too.